The cover screen hard-codes a few magic values. The progress bar's maximum is fixed at 33 and only a comment ties that number to the thumbnail grid. The preferences file is opened with a bare 0 for the mode. If the grid dimensions change, the progress bar will stop matching the number of thumbnails. The maximum should follow the grid, and the preference mode should be stated explicitly.

Right now onCreate calls progressbar.setMax(33), and a comment claims this equals rowCount * colCount. Nothing enforces that. If someone changes rowCount or colCount, the bar will either fill early or never reach full. I'll compute the maximum from rowCount * colCount directly and drop the comment, since the expression documents itself. I still need to check that both fields hold their final values before this point in onCreate. If either is assigned later, the product would be wrong.

The mode argument to getSharedPreferences is a literal 0 both in onCreate, where showad is read with a default of 1, and in the handler that saves showad as 0. MODE_PRIVATE is the named constant for that value, so using it changes readability, not behaviour. Both call sites should change together so they read the same way. The test helper savedShowad also passes 0 and should use Context.MODE_PRIVATE to match. A test should confirm that the saved showad still round-trips through the same preferences file. If feasible, it should also confirm the progress bar's max equals rowCount * colCount.